ComponentHolder in app.di currently wraps an AppComponent and acts as an event listener and disposable. It does nothing useful in the Hilt graph. We need it to serve as the activity-retained component. It should hand Hilt a builder for activity components and expose the retained lifecycle that Hilt clears with the retained view model. Without this, activities and their view models cannot get components scoped to the retained lifetime.

Today ComponentHolder implements EventListener2, Disposable and ResultHandler, and holds an AppComponent. Its constructor wraps DefaultInstanceProvider in SingleCheck.provider, so each holder lazily makes one JsonCodec and keeps it. Hilt's activity-retained machinery needs two things from this object: ActivityComponentBuilderEntryPoint, to build activity components under it, and ActivityRetainedLifecycleEntryPoint, to reach the lifecycle it clears when the retained view model goes away. I turn the holder into that component. It implements ActivityRetainedComponent plus both entry points and keeps ResultHandler. The container becomes ServiceContainer, which probably means whoever constructs the holder has to change too.

The lifecycle has to be one instance per holder. Hilt clears the same object that listeners registered on. DefaultInstanceProvider builds a new object on every get(), so I keep the existing SingleCheck wrapping and change the provider to return RetainedLifecycleImpl. getActivityRetainedLifecycle then casts lazyProvider.get() to ActivityRetainedLifecycle. Returning a fresh lifecycle each call would look simpler, but it would break clearing.

activityComponentBuilder returns a new ActivityComponentBuilder(container, self) each time. That is fine because each activity gets its own component. I still need to check that ActivityComponentBuilder accepts these arguments and extends Hilt's internal builder type. A test should show that repeated getActivityRetainedLifecycle calls on one holder return the same object, and that two holders get different lifecycles.